The screen-dimension helper in the unnamed package is called ScreenUtils2. The name is vague and sits awkwardly next to the blankj ScreenUtils it wraps. Rename it to ScreenSize so that readers of the dialog sizing code know what it provides, with no change in behavior.

ScreenUtils2 is a thin wrapper. Its getScreenWidth, and probably getScreenHeight too, simply forward to com.blankj.utilcode.util.ScreenUtils. The "2" suffix tells a reader nothing, and the name can be mistaken for the library class. I want a name that says what the class hands back: screen dimensions. ScreenSize does that without clashing. I considered calling the blankj ScreenUtils directly from every dialog and dropping the wrapper. I am keeping the wrapper because it gives one place to change how sizes are measured later. The method names and what they return stay the same.

The rename has to reach every caller, or the build breaks. CloseAppDialog sets the window width from it. ChatSubDialog, GetMsgDialog, TalkErrorDialog, GiveStarDialog and GoStarDialog set full width and height. TalkTipsDialog, TalkTipsDialog02 and both TipsBottomSheetDialog variants subtract the status bar height from the screen height. I should search the project for any other reference, including reflection or ProGuard rules. No new test is needed beyond a compile check and a quick look that each dialog is still sized as before.